The satellite status callback is hard to read. Its two published states are called `count` and `value`, and its locals are `satelliteCount2` and `i`, so nothing says which state holds the total number of satellites and which holds the number used in the latest fix. The fields and locals should have names that say what they hold, and the callback should behave exactly as it does now.

`SatelliteStatusCallback` holds two `Q.d0_2` states. On each status update it first sets the first state to `gnssStatus.getSatelliteCount()`. It then reads the count again, iterates over the range built by `T1.u_2.g0(0, …)`, and counts the satellites that pass the check. It throws an `ArithmeticException` with the message "Count overflow has happened." if the count overflows. Finally it sets the second state to that tally, which stays 0 when the range is empty. The behaviour is sound, but the names `count`, `value`, `counterState2`, `satelliteCount2` and `i` hide which state is the total and which is the used count. I rename the fields to `totalCount` and `usedCount`, with matching constructor parameters, and the locals to `satellites` and `usedInFix`.

I keep the ordering, the second `getSatelliteCount()` read, the empty-collection shortcut and the overflow check exactly as they are. The comment about observers briefly seeing the new total next to the old used count still applies. The fields are public, so every caller that reads `count` or `value` directly needs updating. Callers that only construct the callback are unaffected because the parameter order is the same. The same naming cleanup fits the sensor registration code that is changing alongside this. A test should pin down that a status with N satellites sets `totalCount` to N before `usedCount` is set, and that `usedCount` ends at the used-in-fix tally, or 0 for an empty status.